The boolean field and constructor parameter in StateRunnable are called `flag`, which says nothing about what they mean. The field picks the icon for the toolbar's select-all menu item. It should have a name that says it means "all items are selected", so readers can follow the icon logic without tracing the callers.

StateRunnable stores a kind, a fragment and a boolean named `flag`. When it runs, it looks up the `select_all_when_action` menu item on the toolbar. If that item exists, it sets the filled check-circle icon when `flag` is true and the unchecked radio icon otherwise. So the boolean really means "all entries are currently selected". The generic name hides that, and callers have to guess what to pass. I am renaming the field and the constructor parameter to `allSelected`. The behaviour stays exactly the same: same icon choice, same null check on the item.

The field is public and final, so other classes may read `flag` directly. I need to search the project for those uses and update them with the rename, or the build will break. Callers that pass the value positionally through the constructor need no change. No new test is required beyond confirming the project still compiles. At most, I can check that a true value still gives the filled check icon and a false value gives the unchecked one.